The splash screen preloads locations, event categories, calendars, favorites, the class list, the reservations filter, menu items and the notification count. It is written against one shared generic response type. The repositories it calls are moving to return their own concrete response types, and once they do, the splash code no longer compiles unless each call is cast. The splash screen should keep making the same preload requests with the same arguments and keep reacting to each request's status, whatever concrete response type each repository returns.

Right now `SplashViewModel` stores every preload request in a local typed `LiveData<Resource<AbstractResponse>>`. That covers the notification count, locations, event categories, calendars, favorite locations, favorite classes, the class list, the reservations filter and menu items. It then hands each one to `mAbstractLiveData.addSource` with a lambda that null-checks the resource and switches on `resource.status`. That typing holds only while every repository method returns exactly `Resource<AbstractResponse>`.

The need comes from the repository layer. Those methods are being given concrete payload types, the way the new view models already return `Resource<BaseResponse>` and the server API imports specific response classes such as `LocationsListResponse` and `MenuItemsResponse`. Java generics are invariant, so a `LiveData<Resource<LocationsListResponse>>` cannot be assigned to a `LiveData<Resource<AbstractResponse>>`. Every one of these assignments would stop compiling.

One option is to give each local its exact type. That ties the splash screen to nine response classes and their imports, and it changes again whenever a repository's type changes. As far as I can tell, the splash screen only cares about status, so I'd rather declare each local as `LiveData<? extends Resource<?>>`. `addSource` accepts an observer of a supertype of the source's element type, so the lambda's parameter becomes the captured type. `resource.status` stays reachable because `status` lives on `Resource` itself. Casting back to `AbstractResponse` is another option, but it only hides the mismatch and would fail at runtime if a payload type stops extending it. The wildcard keeps the compiler honest.

The edge case I need to check is whether any of these observer bodies reads `resource.data` or `resource.message` and uses it as a specific type. With `Resource<?>`, the data comes back as `Object`. Any branch that reads fields from the payload, for example to save locations or menu items, would then need a narrower type for that one source, not the wildcard. I still need to read each switch branch before settling on this. The expected outcome is that the branches only count completions and forward errors. Nothing about the calls themselves changes. The notification count still gets the bare access token, and the calendars call still adds the "Bearer " prefix itself and is still made only when the stored bearer data and its access token are non-null. The classes list is still requested with two nulls, and `IMAGES_SCALE` still goes to `loadLocations` unchanged.

Everything else that stores these repository results under the old generic type has to change in step. That means other view models and fragments that observe the same methods, and probably any helper that takes a `LiveData<Resource<AbstractResponse>>` parameter. The repositories and the server API interface are where the concrete types come in, and the splash view model only needs to stop naming the payload type.

A test should confirm that the splash view model still subscribes to every preload source. It should push success and error resources with concrete payload types through mocked repositories and check that `mAbstractLiveData` emits the same aggregate state as before. It should check that the calendars request is skipped when no bearer token is stored, and that the notification count request receives the bare token and the `lastNotificationId` entry in its map.